The album model stores each album's artist in a field called "path", and playlists keep their name under "path" too. Anyone reading or editing the code is misled about what these values are. I want the accessors named for what they actually hold, with behaviour unchanged.

Right now MediaEntry has a path field with setPath and getPath, and its Javadoc says uri and path stay null until set. AlbumPreviewFragment calls album.setPath with the artist of the album's first song, and it needs a comment to explain that the "path" is really an artist. AlbumAdapter then shows getPath on the album's second line. The data was never a filesystem path. I could add a separate artist field next to path, but that would leave a dead field. More comments would not fix the wrong name either. So I am renaming the field and its accessors to artist, and updating the class Javadoc to match. The compiler will then flag every caller that still uses the old names.

Folder has the same problem, since its path is the playlist name. I will rename it in the same pass and update every caller: PlaylistStore, PlaylistAdapter, PlaylistFragment, PlaylistDetailFragment, PlayerActivity's popup menu, and both playlist tests. The AlbumAdapter comment still says "path" and needs a look. Behaviour has to stay exactly the same. When songsByAlbum returns nothing, the artist is never set and stays null, just as path did before. Tests should check that a new MediaEntry has a null artist and uri, that setArtist round-trips, and that playlist names from the store still match.